The CPU detectors still use the old task scheduler under app.apm.monitor.util.task, calling getScheduler(...).schedule and cancel. The scheduler now lives under apm.util.task with a different API. The detectors have to build and run against it and keep scheduling and cancelling their timed tasks the same way.

CoolDownDetector imports TaskScheduler from app.apm.monitor.util.task. In onEnter it schedules coolDownTask on the LIGHT_WEIGHT scheduler through getScheduler(...).schedule. In stopDetect it cancels the task on that same scheduler. ProcessCpuDetector follows the same pattern with judgeTask on the IO scheduler. It schedules in onEnter and cancels in stopDetect, in onLifeCycleChange, and wherever resetAndStop() or judgeOverThreshold() return true. Because the scheduler has moved to apm.util.task and now exposes getInstance, postTask and removeTask, these calls need updating.

I am not adding a wrapper that keeps the old names. I change the import and map the calls directly: getScheduler becomes getInstance, schedule becomes postTask, and cancel becomes removeTask. Each TaskType stays exactly as it is, so posting and removal still happen on the same instance. That matters because a remove on the wrong instance would probably leave the task running. I still need to check whether removeTask on a task that was never posted behaves the way cancel did, since stopDetect can run first. Any other users of the old package also need migrating. A test should confirm that stopDetect and a switch between detectors actually stop the periodic task.